Download states appear as bare numbers such as 2, 1003, 1004, 3 and 5 across the JDRC bridge, the downloader, the service and the list adapter. Nobody can tell what each number means, and one place can drift from another. I want each state named once and those names used everywhere, with no change in behaviour.

JDRC's package state check returns 2 when nothing is in progress and progress is 100 or more. It returns 1004 when nothing is in progress and progress is below 100. It returns 1003 when links are still in progress. getDescription switches on the same three literals to pick a string: complete, "esperando" or "descargando". Other code uses these numbers too. The adapter's counters, Descarga's isStopped and isComplete, the service's auto-resume check, and the thread states 1001 and 1002 in Downloader all repeat them. The meaning is kept only in comments, so one mistyped number could go unnoticed. I'll add shared int constants in Constants, including complete, stopped, downloading, cancelled, error, creating-file, idle and connecting, and replace the literals with them.

They must be compile-time constants, because getDescription and the adapter use them as switch case labels. An enum would not fit: estado is saved and reloaded as an int, so the stored values must stay the same. That also means a test should pin each constant to its old number, 2, 1003, 1004, 1, 3, 5, 1001 and 1002, and check that getState and getDescription give the same results as before.